When I open one of my own looks from my profile's published list, the look's detail page comes up as if I were any other viewer. The owner controls, such as editing or deleting the look, never appear, even though the older profile list showed them. Owners need those controls again when they reach a look from their own published list. A look whose event value is 2 should still open as it does now.

In this adapter, every place that opens a look builds an Intent for LooksDetailsActivity with only "looks_id" and "resource" set to "list". There are four click handlers that do this. None of them tells the detail screen that the viewer owns the look. The test comment says the old profile list, PersonalPublishRecyAdapter, opens my looks with "edit" set to "1". So the detail activity probably decides whether to show owner actions from that extra. Because this list never sets it, the owner tools are missing. I will pass LooksDetailsActivity.EXTRA_EDIT with the value "1", keeping the same extra and value the detail screen already reads, instead of adding some new flag there. Each handler sets it only when the item's getData().getEvent() is not 2. Why event 2 has to open as it does now is unclear to me; it likely marks a kind of entry the owner should not edit, so that condition needs a look. All four handlers need the same guard. If I miss one, that row type would silently lose the owner controls.

For the test, the owner test should stop building the Intent by hand. It should open PersonalActivity for user 1 and click the "Memo 1" row. Then it follows the started LooksDetailsActivity and asserts that its EXTRA_EDIT extra is "1". After that it goes on to the edit and delete flow.